The sheet tabs bar notifies its listeners through sheet-specific callbacks: sheet selected, add sheet, and sheet delete confirmed. The listener interface is being made generic: selecting an index, a start action and an end action. The tabs bar and the delete-confirmation path should dispatch to these generic callbacks so the same listener type can serve other panes.

SheetTabsBar loops over tabListeners, casting the list to ArrayList<PaneActionListener>. It calls onSheetSelected(i) when a tab is chosen. In the click handler, the branch commented as the last view being the "add sheet" tab calls onAddSheet(). ConfirmDeleteListener reaches into closeListener.tabsBar.tabListeners and calls onSheetDeleteConfirmed with closeListener.sheetIndex. Those names tie PaneActionListener to spreadsheets. Since the interface's methods are being renamed, every call site has to follow or it won't compile. The mapping is onIndex for selection, onStart for the add tab, and onEnd, which takes an index, for confirmed deletion.

I'm keeping the loops, the null and size guards, and the raw casts as they are. Only the method names change, so the dispatch order and the arguments stay the same. I still need to check for any other implementers or callers of PaneActionListener, such as the activity that registers listeners, and rename their overrides. A test should confirm three things: that tapping tab i delivers onIndex(i), that the add tab delivers onStart, and that confirming a delete delivers onEnd with the right sheet index.